The phone-number change screen, where a user enters a new number and a code, is out of step with the shared account code. The session object, the base activity's message and title-bar helpers and the verify-code view's listener have all been renamed or moved. This screen still calls the old forms, so it no longer builds alongside its sibling account screens. It should work against the current APIs with the same behaviour:
- the same back button in the title bar
- the same first-error-only messages
- the new number remembered and the cached bound number cleared on success
- fresh user info saved before the phone settings screen opens

Right now the screen reaches user state through a `session` field. It remembers the typed number with `session.getLoginStore().setPhone`, and it reads and writes cached user info with `getUserInfo` and `setUserInfo`. It also takes the uid for the `USER_INFO` request from that field. Errors go through `showMessageText`, the title bar uses `showBackButton`, and the verify-code view's listener implements `onVerifyRequested` plus `onGetVerify`. Its sibling screens are being moved to `userSession`, `saveUserInfo`, `showMessage`, `showLeftBar` and `onCountDownFinished`. The two listener methods now sit together as `onVerifyRequested` and `onCountDownFinished`, as the original-phone screen also shows. Left alone, this class stops compiling.

I am doing this as a direct rename to match the other activities rather than keeping shims such as a `session` alias or a `showMessageText` wrapper in the base class. The siblings already call the new names directly. A leftover alias would keep two ways to do the same thing, and those would drift apart.

The one spot that is more than a rename is storing the typed number. It moves from the login store's `setPhone` to `userSession.getInterfacePrefs().saveLastPhoneInput`. I still need to check that whatever later reads the remembered number, probably the login screen prefilling its field, reads from the same prefs. Otherwise the number would be saved but never shown.

The listener method now called `onCountDownFinished` triggers `requestVerifyCode`. I need to confirm in the verify-code view when that callback actually fires, so the request goes out when the user asks for a code as it did before. The order of the checks stays the same: `onVerifyRequested` still returns false and shows the phone error when the field is invalid.

In the success path I keep the existing sequence. First `saveLastPhoneInput` stores the typed number. Then I blank `bind_mobile` on the cached `UserInfoResponse` and save it with `saveUserInfo`, so the old number is not shown before `USER_INFO` returns. On the `USER_INFO` response I save the info before calling `openPhoneSetting`, because `UserPhoneSettingActivity` reads it in `onResume`. In `submitVerify` the first-error-only order stays the same: phone first, then the verify code.

A test should pin down several things:
- After a "Y" result from `CHECK_NEW_PHONE_VERIFY`, the stored last phone input equals the typed text.
- The cached user info then has an empty `bind_mobile`.
- The `USER_INFO` request carries `userSession.getUid()`.
- The response is saved before the settings screen opens, so its `onResume` shows the new number.
- With both fields invalid, only the phone error message is shown.